The screen view extension functions no longer line up with the component and step-event APIs they call. Error info conversion, refresh preparation, the dialog call and several step-event command constructors have changed names, parameters or argument order. The default callbacks passed into those commands no longer match what the commands expect. The screen helpers need to be brought back in line so the module builds again. Error display, refresh, deep links, tooltips, sharing and the other default step events must keep behaving as they do for users today.

Today these extension functions on ScreenView do three jobs. They render error states: bindItem branches on MessageError and NetworkError and otherwise shows a dialog. showError is the other error path. setupDefaultEventCommands registers the default StepEventCommand list with the view model's stepEventManager. Most commands get their behaviour from a private defaultsCallbackN() helper and are built with named arguments. Many of those names no longer match the constructors. DeepLinkStepEventCommand is one case: it now takes packageName, goToViewStep, clearNavigation, removeLastScreen and clearSession, not applicationId, onEventCallback, deepLinkAction, action and actionSelected. The error data conversion is now getModuleErrorCode rather than toErrorInfo. The refresh hook is onRefreshStarted rather than prepareRefresh. showDialog takes the item and a retry action positionally instead of an event callback. The related flow fragment code is moving the same way, from overridden properties to getter functions and from FluxClientConfig to FluxClientDataSourceFragment, so this file has to follow.

I'll rename bindItem to showErrorState. It is the error-state entry point, and callers elsewhere probably need updating to the new name. That needs a check before I call this finished. The comment about ErrorScreenState being converted first stays true, because the branching itself does not change.

For the command callbacks I'll pass small named callback objects, each built from what it needs: this, viewModel, application or activity. I won't keep the inline lambdas. The command constructors probably expect those types now, so function-typed lambdas like defaultsCallback24 would no longer fit. Named objects also make it clear which callback captures the whole view and which only needs the view model or application. That lets defaultsCallback24 and its ShowActivityChooser lambda go away. The share behaviour has to move into the object handed to ShareTextEventCommand, and I'll confirm it still opens the chooser with the text and title.

I'm also switching to positional arguments, because several parameter names changed or are no longer exposed. That carries a real risk. TooltipEventCommand now takes localStorage and storage before the callback. OneTimeBifurcationStepEventCommand takes localStorage then storage. Those two storage values may be swapped without a compile error if their types overlap, so I'll check each constructor's declared order. The same goes for ValidateComponentsStepEventCommand, RequestOutEventCommand and OutputBifurcationEventCommand. createBaseStepConfig has four R ids of the same type, so the layout, parent, stub and header order must match ViewConfiguration2 exactly.

Replacing requireActivity() with activity for SnackbarStepEventCommand, AppRaterEventCommand and the share callback means a nullable activity can now be passed. I need to confirm those constructors accept that. The doc comment still says the function throws because of requireActivity(). requireFragmentManager() and container!! are still called, so it still throws when the fragment is not attached or the container is null. The comment probably needs its wording adjusted so it stops citing requireActivity(). In startRefresh the ordering stays: the refresh hook runs before viewModel.onCommand("START_REFRESH", null).

Tests should pin down several things. The MessageError path passes the resolved module error code to k0 and the error helper. The non-message branch calls showDialog with the content item and retry action. startRefresh calls onRefreshStarted before sending START_REFRESH. Most valuable is a check that the registered command list wires the right storage into each slot of the tooltip and one-time bifurcation commands. It should also check that each deep link callback triggers the matching navigation action, since positional arguments make silent mix-ups easy.